The understand-Quran detail screen inflates the shared base_toolbar layout and gets its inset helper from an older data package. Other activities are moving to one common insets extension and to layouts of their own. This screen should do the same, so that it can change layout without affecting other screens and the insets code stays in one place.

Right now UnderstandQuranDetailActivity calls DataBindingUtil.setContentView with R.layout.base_toolbar, a generic layout that other screens probably share. It then calls applySystemInsets on binding.mainLayout, which comes from data.applySystemInsets. The binding type is BaseToolbarBinding. Activities such as AsmaUlHusnaActivity, LocalNotificationActivity and NamazActivity are already switching to screen-specific layouts and to app.data.applyInsets. I'll import applyInsets under the alias applySystemInsets so the call site stays as it is, which is simpler than renaming each use.

The layout becomes activity_understand_quran_detail. For the binding field's BaseToolbarBinding type to still compile, the new XML probably has to declare that binding class and still expose mainLayout and toolbarBinding.toolbar. I need to check that. A check should confirm that the screen inflates, the toolbar acts as the action bar, and the content sits clear of the system bars.